HomeFragment opens external links from menu items and type-2 banners by building view intents from the raw action string. Matching sibling cleanups of magic numbers elsewhere, these should use the framework's named constant, with no change in behavior, so the code reads clearly and consistently.

In HomeFragment, two places build an Intent from the literal string "android.intent.action.VIEW" plus a Uri. The first is the per-item menu click handler that opens the captured url. The second is the banner branch for targetType == 2, which parses "outUrl". Intent.ACTION_VIEW holds exactly that string, so swapping it in changes no runtime behavior. It only removes a hand-typed string that could be mistyped and that readers have to recognize. The same cleanup is going into other files: KEYCODE_ENTER in place of 66, Typeface.BOLD in place of 1, and Color.TRANSPARENT in place of 0.

I'm leaving the surrounding logic alone on purpose. The menu entry still has no isYouke guard, and a type-2 banner without outUrl still does whatever it did before. Those points are out of scope here. No new import is needed, since Intent is already used. A test would only confirm that the resolved action still equals Intent.ACTION_VIEW for both paths.